AutoSizeTextContent, in its Java measuring loop, builds each candidate style by calling TextStyle.copy directly with a long positional argument list and a hand-written default mask. Java can't name that compiled copy cleanly, and the call is brittle and hard to read. The candidate style should be built with the font size as the only change, so behaviour stays the same and the code matches how other Compose value-class calls are handled.

Today the loop in AutoSizeTextContent measures each candidate font size by passing TextStyle.copy(this.style, 0L, packedValue, null, …, 16777213) to TextLayoutMeasurer.measure. The mask 16777213 leaves only the fontSize bit supplied, so every other field falls back to the style's own value. It works, but it ties the Java code to the exact slot order and mask of Compose's compiled copy function, and a TextUnit is a value class that Java can't name. The Kotlin helper object AutoSizeTextContentModifiers already holds textAlignCenter for the same reason, so I'll put a copyFontSize(style, fontSize) there that simply calls style.copy(fontSize = fontSize).

The Java call then passes the candidate's packedValue straight through as the TextUnit. The measure call, the constraints and the 968 flag stay the same. A test should show that the copied style keeps every field of the original except fontSize, and that the overflow result for each candidate matches the old behaviour.